A few string resource IDs in the R$string class have no value. n_contract_weekly_no_data_title, n_currency_intro_total_market_value and n_delivery_contract_maintenance_tips are declared as public static final int with no initializer. Because they are blank finals, the class does not compile. Anything that looks up those strings cannot resolve them. Each entry needs a proper constant ID that fits its place in the table.

Right now every entry in R$string is a public static final int set to a hex resource ID. The values climb by one with each declaration. Three fields break this: n_contract_weekly_no_data_title, n_currency_intro_total_market_value and n_delivery_contract_maintenance_tips. Each one has no initializer, and there is no static block to assign it. That is a compile error for a final field. It also means the IDs can't be used as compile-time constants. The gaps show what each value should be. n_contract_vol_sheet is 0x7f140dd4 and n_contract_whats_isolate_and_cross is 0x7f140dd6, so the weekly title is 0x7f140dd5. Between 0x7f140e16 and 0x7f140e18 the market value entry is 0x7f140e17. Between 0x7f140e27 and 0x7f140e29 the delivery maintenance tip is 0x7f140e28.

I will assign these literals inline. I won't add a static initializer or compute the values, because every other entry is a plain constant and code that uses them, such as switch cases, probably needs compile-time constants. I also need to make sure no other field already uses those three values. The strings resource table should probably be checked to confirm these IDs match there. A test should load each of the three IDs and check that it resolves to the expected string resource.